Saving and restoring an in-progress game currently goes through a JSON helper whose class name (com.a.a.j) and single method name (a) are unclear. The same name means "serialize" in one place and "deserialize" in another, and every restored value needs a hand-written cast. This makes the save and restore paths hard to read and risky to change. The game should save and restore state through the standard, readable Gson API, on both the writing side and the reading side. A game saved in one session must still come back intact in the next: scores, history, slots, turn, stage, selected cards and bid level.

When the timer fires, RestoreGameCallback rebuilds the game from strings that MainActivity stored in preferences. It creates an instance of com.a.a.j and calls its a method once per field. It passes the saved string and the class of the field's current value, then casts the result back to int[], List, int[][], Integer, Boolean or PlayerSeat[]. For the selected cards it allocates a throwaway Integer array just to get its class. Later it casts selected.get(0) to Integer before indexing into cards. On the saving side MainActivity uses the same a name for turning objects into strings. Nothing in this file tells a reader which direction a call goes.

The helper's call shape matches Gson: a constructor with no arguments, an object-to-string method, and a string-plus-class-to-object method. So the cleanest fix is to import com.google.gson.Gson and use toJson and fromJson by name on both sides. I do not want to write a small wrapper of my own, because that would only rename the unclear calls without removing the indirection. MainActivity's save method gets the same treatment, so the writer and the reader use one library.

fromJson(String, Class<T>) returns T. Passing something like activity.game.scores.getClass() gives a Class<? extends int[]>, and the result is assignable to the field without a cast, so the casts can go. For the selected cards I will pass Integer[].class directly and name the local selectedCards instead of tempa. Dropping the cast on selected.get(0) probably relies on selected already being declared as a list of Integer. It is filled with Integer values in this file, but the declaration still needs a look. If it is raw, that line will not compile without the cast.

There are edge cases to keep in mind. Every getClass() call here depends on the field already being non-null when restore runs, exactly as it does today. I am not changing that assumption, but stage, turn, bidLevel and GameConfig.longMode must have been initialised beforehand. The null and empty guard on selectedCards and the per-element null check stay, so a missing or empty saved array is still handled. The existing fallback also stays: it sets bidLevel to GameConfig.defaultBidLevel when the value is null or 0. History is deserialized through the concrete list class with no element type. Whatever element types came back before are probably what Gson produces now, but code that reads history entries should be checked for assumptions about numeric types.

Compatibility with saves already on a device matters. Strings written by the old helper need to parse with Gson's fromJson. If the old helper is the same library under another name, the format is identical. I should still confirm this by loading a preference file saved before the switch. The build also needs Gson on the classpath, and the old com.a.a jar removed. Other files that still reference it have to be found and moved over in the same step.

A test should pin down a full round trip. It should start a game, play into the middle of a hand with cards selected, and trigger the save in MainActivity. Then it should run RestoreGameCallback and check several things: that scores, counts, pending, usedSlots, history, stage, turn, longMode, the card slots and the selected list equal what was saved, and that the lead player comes from the first selected card. A second case should restore with an empty selected array and confirm nothing is added.